The RevenueCat analytics listener logs through an unclearly named call, n.a.a.a, so a reader cannot tell what it does or at what level it logs. The same pattern appears in the other analytics integrations. These messages should go through Timber's debug logging like the rest of the app, so the log output is readable and can be controlled in one place.

Right now every log line in this listener is a bare n.a.a.a call with a single string argument. That covers sync, init (the user_id line), sendData (the push token), the reset path, and identify (id, email and first name). The name says nothing about which logger it is or which level it uses. Related code has the same problem: ApiResultLogger logs errors with n.a.a.b(t), and ConsoleAnalytics, MoEngageAnalytics, AppsFlyerAnalytics and a few fragments use n.a.a.a. I'm treating the whole set as one sweep. The plain n.a.a.a message calls here become timber.log.Timber.d, since they are informational trace lines. The throwable-taking error call in ApiResultLogger becomes Timber.e.

I'm writing the fully qualified timber.log.Timber at each call site instead of adding an import. That keeps each edit limited to the line it touches and matches how the other files are being updated. The message text stays exactly the same, template placeholders included, so existing log searches still match. The Purchases.c() calls next to these lines also have unclear names, but they are outside this task and I'm leaving them alone. A test could plant a Timber tree and check that sync() emits a debug-level "RevenueCat.sync: synchronising purchases" entry. It could also check that identify logs the profile id at debug level. Whether a Timber tree is actually planted in debug builds still needs a look, because otherwise these lines will produce no output.